The wallet's callback interfaces (the one-argument and the two-argument result callbacks) name their method `run`, which reads like `Runnable.run` in classes such as the wallet task that are Runnables themselves. The result method should be called `onResult` everywhere, and exception logging should use a clearly named call, so the result paths are easier to follow.

In `WalletTask`, a failed storage write is caught and logged with `AppLog.error(ex)`. The error is then set to the exception's message if it is a `WalletStorageException`, and to "STORAGE_BROKEN" for anything else. Later, before any notice or navigation, the task hands that error, which may be null, to the caller with `result.run(error)`. `WalletTask` is a `Runnable` itself, so a second `run` call in the same body is easy to misread. The callback interfaces now expose `onResult`, so this call site has to follow or it will not compile. The logging call becomes `AppLog.logException(ex)`; I should confirm that `AppLog` provides it.

I could leave `run` as a default method that forwards to `onResult`. I'd rather not, because it keeps the ambiguity alive, so every implementer and caller moves over instead. A test should check three things. The callback receives null on success, the exception message for a `WalletStorageException`, and "STORAGE_BROKEN" for other failures. It is called before the fragment lookup. Both ids are still invalidated when there is no current fragment.